The injector setter on PanelMembersInjector that supplies the IH5BtnController to PanelComponent is named setPostureGameHost. That name does not match the type it takes or the provider it reads from, so call sites are confusing. The setter should be named after the H5 button controller it injects.

Right now PanelMembersInjector.injectMembers calls setPostureGameHost with h5Provider.get(). That static setter takes an IH5BtnController and assigns it to instance.postureGameHost. The method name describes the field, not the dependency. Other setters around it (setCameraTypeControl, setSettingView, setCommonMcController) read as the thing being supplied, so setPostureGameHost stands out. Someone wiring PanelComponent by hand is likely to miss that it expects the H5 button controller. I am renaming the method to setH5BtnController. I am keeping the postureGameHost parameter name and the field assignment as they are, so nothing changes at runtime.

The other option is to rename the field as well. That means touching PanelComponent and whatever reads postureGameHost, which is a larger change than this needs. A plain method rename breaks every external caller at compile time. PanelFactory and FeedComponentImpl both call the old name, so both need updating. I should also search the project for any other callers. A test only needs to confirm that the controller from h5Provider still ends up in postureGameHost after injection.